The lobby screen manages its loading and error states through its own list-specific helpers, and it reads the list data as nationalities. It should use the shared loading and content handling that the other screens use, and read the call list group entries the data now holds.

LobbyDataObserver decides what the fragment shows. On an init update, when the lobby list is empty, it calls showListLoading and then loadLobbyList. On a data update it casts the payload to ArrayList<Nationality>, then calls hideListLoading and hideListError. The newer screens go through one base flow instead: bind a content view, then showLoading, hideLoading and a content-shown call. The lobby's separate list helpers are the odd one out. I will switch the observer to showLoading, hideLoading and showContentView, so a finished load explicitly reveals the content rather than only hiding the error view.

The payload the lobby now delivers is probably grouped call list data, so I will cast to CallListGroupEntity. The fragment still needs a check: it must bind its content view for these base calls to act on the right layout. Any code that still uses the old list helpers or the Nationality type also needs a look. A test should pin down two things. First, an init update with an empty list shows loading and starts exactly one load, while a non-empty list triggers no reload. Second, a data update hides loading and shows the content.